Two places in our NotificationManager class build the "watch_master_Notice" notification channel, each with its own copy of the code. One is the weather-failure notification and the other is notificationPush. Each spells out the channel id string, the display name and the importance separately, and the weather path only relies on a comment to stay in line with notificationPush. If someone edits one copy, the two paths can drift apart and post to different or mismatched channels on Android O and later. We want a single definition of the notice channel that both paths share, with no change in behaviour.

Right now the weather-failure method and notificationPush each create the notice channel themselves. The weather method declares a local channelId of "watch_master_Notice". On O and later it gets the system NotificationManager inline, calls createNotificationChannel with the noti_service_type_alarm string and IMPORTANCE_LOW, and then builds a NotificationCompat.Builder with that id. notificationPush does the same steps with its own local channelId and importance. It also keeps the system manager it fetched in the notificationManager variable, which starts out null and stays null before O. The comment in the weather method admits that it only mirrors notificationPush, so nothing in the code keeps the two in step.

The fix has two parts. First, a private static constant holds the channel id. Second, a small private static helper creates the channel. The helper returns null below O. On O and later it gets the system service, creates the channel with the same name and importance, and returns the manager. That return value matters for notificationPush, which depends on notificationManager being set on O+ and null otherwise. Assigning the helper's result to that variable keeps its meaning exactly as it is today. The weather method just ignores the return value. I considered having the helper return only the channel id, or making the caller fetch the manager again. Either would make notificationPush call getSystemService a second time or split the version check across two places. Returning the manager keeps one version check in one place.

For edge cases, calling createNotificationChannel again with the same id does nothing, as the existing comment says, so calling the helper on every notification is fine, just as the inline code was. The channel name still comes from context.getString at call time, so the locale behaviour stays the same. In notificationPush the call remains inside the existing try block, so any exception from getSystemService or channel creation is still swallowed and printed only under Cons.DEBUG. In the weather method the code was already outside any try, and it stays that way. The later branch in notificationPush that picks the builder on the SDK version is unaffected, apart from using the constant instead of the local id.

Nothing else needs to change. The local channelId and importance variables in notificationPush go away, as does the one in the weather method. The Build and NotificationChannel imports are still used by the helper. I should check quickly whether anything else in the file spells "watch_master_Notice" literally and could use the constant, but the two known sites are the ones in these methods.

A test should confirm that on API 26 and above, both the weather-failure notification and a notificationPush call end up on a channel with id "watch_master_Notice", IMPORTANCE_LOW, and the noti_service_type_alarm name. It should also confirm that calling both paths leaves exactly one such channel. Below O, the test should check that no channel work happens and that notificationPush still posts the way it does now, with a null manager as before.